The name-entry TextBox in NameScreen.showNameInput() is built with bare numbers for its input constraint and its command types. Readers cannot tell what 0, 4 or 3 mean without checking the MIDP spec. The setup should say what it means, and behaviour must stay the same.

Right now showNameInput() builds the TextBox with constraint 0 and adds two commands, "Ok" with type 4 and "Cancel" with type 3, both at priority 1. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. Swapping in the named constants changes nothing at runtime, and the title, empty initial text, maximum size of 5, priorities and the TextInputListener all stay as they are. The only new thing the file needs is an import of TextField, because Command is already imported. I am keeping TextField.ANY instead of dropping the argument, since the TextBox constructor requires it.

This fits the wider cleanup of magic numbers: drawRegion transforms 0 and 2 are becoming Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in other classes. No test can see a difference. I only need to confirm that the Ok and Cancel labels still appear and that TextInputListener still gets them. It probably dispatches on the command, and that code needs a look in case it compares against raw types.